The app has no login screen. We need one that signs a user in with phone and password, saves the account, and skips straight to the main screen on the next start. A refused sign-in should show the server's error and stay on the screen. Robolectric tests need to cover this. Today a `UserData` left over from an earlier test can leak into the next one.

At present `UserDataTest` has its own private `dropInstance()`. It uses reflection to null the static `instance` field of `UserData`, which stands in for an app restart between saving and reading back. The new login activity test needs the same "forget the in-memory user, keep what was saved" step, after sign-in and before it checks `UserData.getUserDataInSP()`. `UserData` is a static singleton, so a user created in one test probably survives into the next. That could make the launcher's `isLogin()` check pass on its own in an unrelated test. The reset belongs in the Robolectric application, `TestAlbezaApp`, as a public static `dropUser()` method. `onCreate()` calls it for each test, next to the ARouter reset that is already there. The tests call it directly when they simulate a restart.

Reflective failures get wrapped in an `IllegalStateException`. That way the test methods no longer need `throws Exception`, and `UserDataTest` loses its `Field` import and its local helper. The assertions stay the same: the read-back user is a different object but serializes the same as the saved one, and after `removeUserInfo` it is logged out with an empty merchant number.